The country and bank picker popups no longer build now that the adapters they use expose their state differently: the none-option flag and the selected position are plain properties, and the item list is read through a getter function. The popups should compile and behave exactly as before: the right row preselected, the OK button reporting the selected item, and nothing reported when no item is selected.

In the country popup I create a `CountryAdapter` with the index of the first selected country, which is -1 when none is selected, and then call `setNoneFlag(true)`. On OK I read `adapter.list`, take the first selected item, pass it to `clickButtonListener` if there is one, and dismiss the dialog. The bank popup works the same way: it sets the data and `originItems`, calls `setPositionSelect(index)`, and on OK reads `adapter.list`. The adapters now expose `isNoneFlag` and `positionSelect` as mutable properties, so the Java-style setter calls no longer resolve from Kotlin. The list is reached through `getList()` rather than a `list` property. It is unclear why it is a function and not a property; I follow what the adapter offers.

The fix is just to switch to the new access forms. Nothing in the selection logic changes, so the -1 index and the "nothing selected, just dismiss" path keep working as they do now. Other callers of these adapters, and of the model's `isSelected`, which is now a property, probably need the same treatment and still need a look. A test should check that OK passes the selected country or bank to the listener, does not call it when nothing is selected, and that the passed index preselects the right bank row.